The notice detail screen sets up its image options and image loading with calls whose meaning is unclear: single-letter builder methods such as a(true), b(...) and c(...), a displayer from an oddly named package, and ImageLoader.a(). These probably don't match the Universal Image Loader API the project builds against, and nobody can tell what the options do. I want this screen to use the library's readable, named API, keeping the same caching, placeholders, scaling and 300 ms fade.

In onCreate, UserNoticeInfoAct builds its DisplayImageOptions through a chain of single-letter calls. The only readable ones are imageScaleType(EXACTLY) and bitmapConfig(RGB_565). The displayer comes from a package named core.b.b and is given 300. Later, when the notice has exactly one file, the image is loaded through ImageLoader.a().displayImage. Those names probably don't resolve against the library, and they tell a reader nothing. So I'm mapping each call to its named equivalent by argument type, because a(...), b(...) and c(...) are each overloaded. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, and c(true) becomes considerExifParams. b(drawable) becomes showImageForEmptyUri, c(drawable) becomes showImageOnFail, and a(drawable) becomes showImageOnLoading. The displayer becomes FadeInBitmapDisplayer(300), the final a() becomes build(), and ImageLoader.a() becomes getInstance().

The rule is to preserve behaviour, not to retune it. The drawables, the EXACTLY scale type, RGB_565 and the 300 ms fade all stay the same. The progress-dialog logic that follows is untouched. The same builder chain appears in UserNoticeFilesFlipAct and in several adapters, and they need the same translation so everything agrees. That is also why I'm not pulling the options into a shared helper in this step. The remaining files still need a look for the same letter-named calls. A test should build the options and check the memory and disk caching flags, the EXIF flag, the three placeholder resources, and that the displayer is a 300 ms fade. It should also check that a single-file notice loads through the singleton loader.